The presenters screen never stops refreshing while online. Each web reply reloads the cached list, and that reload starts another web request, so the app keeps hitting the server. With a connection, it should refresh from the web once per load.

Today `onPostExecute` of the cache-loading task calls `callWebService()` whenever `ConnectionDetector.isConnectingToInternet()` is true. It does this in both branches: when cached rows were found and when none were. The reload that probably runs after the web reply ends up in the same place and fires another request, which makes a loop. `objCallWebServiceTask` already exists, so I'll guard both branches on it being null. The first load then starts exactly one refresh, and later reloads skip it. This keeps the cached branch as it is: it still redraws the grid and dismisses the spinner.

I still need to confirm that `callWebService()` assigns `objCallWebServiceTask` and that nothing resets it to null. If either is untrue, the loop comes back. If the first load happens offline, the field stays null, so a later reload while online can still start the refresh. A test should check that when the device is connected, exactly one web call happens across the first load and the reload that follows its reply.